When an interstitial is shown through the interstitial loader, the ad prepared for leaving the app stops being ready. The two ads appear to share one underlying ad object, so showing one disturbs the other. The exit ad should stay ready after an unrelated interstitial is shown.

AdmobInterstitial keeps its InterstitialAd in a static field, so every instance shares one ad object. If the activity's delegate has an exitAd built from AdmobInterstitial, and InterstitialLoader probably creates its own interstitial in the same way, then the loader's instance overwrites or consumes the exit ad's underlying object. Once the loader's ad is loaded and shown, the exit component's isReady no longer reflects an ad of its own. Making the field an instance field gives each AdComponent its own ad. The adShowing flag is already per instance, so the state stays consistent. I should still check whether any static helpers rely on the shared field.

The current test launches PromoServer with false, which probably means the exit ad is never set up, so the bug goes unnoticed. I switch it to launch(true) and keep the checks that the kina-interstitial is loaded and shown. Then I read exitAd from activity.delegate through reflection and assert that it is still ready. The test needs throws Exception because of the reflective field access.